On another person's wall, making them a VIP from the person header has no test today. The closed VIP drawer should also leave no empty band above the posts. Cover the flow end to end: open the VIP control, tap add, and confirm the server stores the person in the signed-in user's VIP list.

The test class already drives wall actions such as follow through the stub server by signing in, opening a wall and checking the store. VIP from the person header has no such coverage, so regressions could pass unnoticed. Three of them matter: the drawer could stay visible while closed and reserve space above the posts, the add button could never appear, or the request could never reach the server. I will follow the same pattern as the follow test. I sign in as ann and open user 3's wall. I wait for "Quarterly planning" so the wall has loaded. Then I check vipSlidingDrawer's visibility exactly, not just isShown.

The test should pin down several things. The drawer is GONE before interaction. Tapping vipSelectUnselectButton makes addToVipButton shown. Tapping add puts 3 into user 1's vipUsers. Afterwards the drawer returns to GONE. I read the store under its lock, as the other tests do, and wait on each step after the tap with waitFor, since the work is asynchronous. Whether the screen code itself needs changes to hide the closed drawer still needs a look.